When someone presses back on the countdown screen (TimeActivity) and it gets destroyed, its pending countdown can still fire later and launch the next screen. Leaving the countdown early should open nothing afterwards, so the user is not pulled back into the app.

The existing test walks each time type through TimeActivity. It checks that when the countdown ends, the expected next activity starts and the countdown screen is finishing. Nothing covers the user leaving early. If the delayed navigation is posted to the main looper and never cancelled, it can still run after the activity has been destroyed. It would then start the next screen on its own. The fix probably belongs in TimeActivity: cancel the pending timer or handler callbacks on back press and on destroy. The timer's callback should also do nothing once the activity is finishing. Cancelling only in onBackPressed is not enough, because a plain destroy should be covered too.

For the test, I build TimeActivity with the first type's extra and call onBackPressed. I then drive it through pause, stop and destroy. Next I idle the main looper for ten seconds, which I expect is longer than any countdown. Finally I assert that getNextStartedActivity is null. That pins down that no launch escapes after the screen is gone.